Every Robolectric test class that talks to the local test backend repeats the same setup and teardown: it starts the server on Backend.PORT, sometimes clears recorded posts, and stops the server afterwards. The copies have already drifted apart. We want one shared lifecycle for the backend, so tests stay consistent and adding a new backend test is easy.

Right now MailingListTest keeps a private HttpServer field. Its @Before calls Backend.start(Backend.PORT), then clears Backend.posts, then initialises the config model. Its @After stops the server. OnBoardingTest, PushTest, MusicTest, ConfigHelperTest, DataAccessTest and GeoFencingTest each have their own copy of this. Only some of them clear Backend.posts, so the state of the recorded posts depends on which class happens to run.

I'll move this into a JUnit rule, TestSupport.BackendRule, held as a public @Rule field. The rule starts the server before each test and stops it afterwards. That lets MailingListTest drop its HttpServer import, the @After, and the server lines in setUp, while it keeps the ConfigHelper initConfigModel call. A base class would also work, but a rule composes better with classes that still need their own @Before and @After, such as GeoFencingTest. Tests that stop and restart the server in the middle of a test need the rule to expose a mutable server field, so they can reassign it and the rule still stops the current instance. The rule should probably clear Backend.posts itself, because MailingListTest no longer does. A check should confirm that posts start empty in every test.